The curve-data plot builder switches off domain zoom through a call on the XYPlot itself, which probably doesn't exist on the JFreeChart plot class. In the JFreeChart API this setting belongs to the chart panel. Curve-data plots should still not zoom along the domain, and the code should build against the library.

In both places where XKria_CurveData_Plot_Manager builds its plot, it calls plot1.setDomainZoomable(false) right after setting the inverted yAxis as the range axis and the x11Axis as the domain axis. In JFreeChart, XYPlot only reports whether it can zoom, through isDomainZoomable. The switch that turns domain zoom on or off is on ChartPanel. So these calls probably don't resolve against the library. The same pattern appears in the other plot managers and dialogs, so I'm fixing it everywhere together.

This class only builds XYPlots and never holds a panel. I can't simply move the call to a panel here, so I drop it from both spots. Dropping it alone would quietly turn domain zoom back on. Whatever code wraps these charts in a ChartPanel subclass still needs a look, and probably needs to call setDomainZoomable(false) on that panel, as the other creators do. Axis location and the black background stay as they are. A test should build a curve-data chart through its real panel path, check that isDomainZoomable is false and range zoom still works, and check that the inverted depth axis is unchanged.